On the rank list screen's fan board (粉丝榜), dragging a period's list to its end sometimes loads the next page more than once. The same people then show up twice in the ranking, which looks broken and misstates the board. Reaching the end should fetch the next page exactly once, no matter how many scroll callbacks arrive before the answer comes back. A failed or empty answer must not stop later pages from loading. Expanding a row on that board should also act on the row that was tapped, not on one three places higher.

Today `RankListFragment2.onScroll` treats the list as at its end when `firstVisibleItem + visibleItemCount - 1 == totalItemCount - 1`. If `hasMore && !loading` holds, it calls `requestRankList("pull_up_loading")`. That call site never sets `loading`, so the guard does nothing there. A drag produces a burst of `onScroll` calls while the request is still out, and each one passes the check and sends another request for the same next page. When the answers arrive, the page's rows are appended more than once, which explains the duplicate people.

The fix is to mark `loading = true` right where the guard passes, before the request goes out, and to clear it in `handleResult`. I could put the flag inside `requestRankList`, but that method probably also serves the pull-to-refresh path, and I would need to check its other callers first. Keeping the set next to the check makes the intent plain where it matters. I clear it next to `refreshLayout.finishRefresh()`, ahead of the `null == map` check. The comment there says that spot runs for every response. So a failed or empty answer also releases the flag, and the board cannot get stuck unable to page again. Clearing it only on success would risk exactly that.

One edge case: a refresh answer also clears `loading` while a pull-up request may still be pending. That could in theory allow a second pull-up, and it is worth watching. The main problem, though, is repeated callbacks within one drag, and this change covers it.

While reading the group click handler I see a second fault in the same file. On the board's top three rows, which sit in the header, the adapter's groups start at the fourth entry of `rankList`. Yet the `subcategory == 1` branch reads `rankList.get(groupPosition)` to decide whether a row has a sub-list. That looks at a row three places off, so a group can toggle, or fail to, based on someone else's data. It has to read `groupPosition + 3` in both lookups. `parent.isGroupExpanded(groupPosition)` stays as it is, because it refers to the list's own group index.

The test should pin the paging behaviour down. It signs in, creates 22 rooms so the fan board has more than one page, opens `RankListActivity`, and switches the `ViewPager` to item 2. The period pages are nested fragments, so the test walks child fragment managers until it finds a `RankListFragment2` whose `elv_rank_list` has groups. It waits for 17 groups, because the first page has 20 rows with 3 of them in the header. Then it simulates a drag: `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL`, followed by two `onScroll` calls with the whole list visible, which meets the end-of-list condition twice in a row. After the group count grows past 17 and things settle, every group's uid must be unique. A double load would fail that check.

The test removes its rooms in a `finally` block so other rank tests see the store without them. The new imports are for the list and adapter types, the fragment lookup, `RankListInfos`, and the collections used for the uid check.